The drag detector for playlist song cards starts its drag by calling a shared, opaquely numbered action, `ScreenSolfaStateAction` with the code 27, that lives in an unrelated screen module. Starting a drag should simply mark the card as being dragged, without depending on that code.

Today `PlaylistSongCardDragDetector.invoke` builds `onDragStart` from `ScreenSolfaStateAction(27, dragging)`, a generic action keyed by the integer 27. The other three handlers are already specific to the card. `onDragEnd` and `onDragCancel` use `PlaylistSongCardReset`, and `onDrag` uses `PlaylistSongCardDragHandler`. It is unclear what 27 means, and it ties this class to `mg.dot.feufaro` and that action type. The intent is probably just to set `dragging` to true.

The simplest fix is an inline lambda of type (Offset) -> Unit that sets `dragging.value = true`. That needs the `Offset` import, and the `ScreenSolfaStateAction` import goes away. I could add another small class like `PlaylistSongCardReset`, but one assignment doesn't justify it. I still need to check whether code 27 did anything besides setting `dragging`. I also need to check whether other callers still rely on the shared action. If not, that case can be removed where it is defined. A test should check that a drag start sets `dragging` to true, and that end or cancel clears it and resets `dragOffset`.